When a photo post is saved to the account as a draft, the server draft keeps the post text but not the uploaded photo. Choosing "Post now" on that draft later cannot publish it as a photo post. The saved draft should carry its photo so that posting it from the drafts list yields a photo post.

Today putDraft takes a draftKey and sends it as the idempotencyKey on the PutDraftRequest, next to the encoded ServerDraftPayload. Nothing in that request ties the uploaded media to the draft. The payload text can mention "photo", but the server draft has no media attached, so publishing it later has nothing to post with. The fix is to pass the upload's mediaId and send it in the request as mediaId, in place of the idempotency key. I could keep both fields, but the request type is changing as well, and idempotencyKey probably has no other use on this path. I still need to check that PutDraftRequest has a mediaId field and that every caller of putDraft now passes the uploaded media id rather than a draft key.

Jobs with no saveAsDraftId still fail in requireNotNull, as before. The J74 test should check that the fetched draft's getMedia() is non-null and that its payload still contains "photo". It should also open the drafts list, tap "Post now", poll fetchOwnPosts until it returns an item, and check that the first item has the kind "photo".